Liking a reply inside a comment's reply list does not reliably update the screen. The request goes through and the server returns a new count. But the like number and icon on the tapped reply often stay the same, or a reply in some other comment changes instead, and the app can crash. This happens when some comments have no replies, or when rows are re-bound while scrolling. Tapping like on a reply should update that reply's count and liked state right away.

In the adapter's convert, each row that has replies builds a PingLunSecondAdapter, adds it to lunSecondAdapters, and sets a click listener on it. When the like request succeeds, the listener looks up the reply with lunSecondAdapters.get(pos).getListBeans().get(nestedPos). It then sets the count from objBean.getData(), flips liked locally, and calls notifyItemChanged(nestedPos, "change") on that same lookup. The field's own comment admits the list lines up with getData() only when every row has replies and rows bind exactly once, in order. Rows with no replies add nothing, so the indexes shift. Re-binding appends again, so the list grows and goes stale. pos can then point at another row's adapter or past the end.

The listener is created right next to the adapter it serves. So I'll capture that adapter in a final local, rowSecondAdapter, and use it for both the lookup and the notify. Fixing the indexes instead, for example by keying a map on position or clearing the list on refresh, would still have to track rebinds and empty rows. The captured reference is correct by construction. I'll keep lunSecondAdapters, but only as an ordered record, since other code may still read it; that needs a check. I'll trim its comment so it no longer suggests the list can be indexed by row.

The test should like the first comment, then tap like on the first reply in that row's recycler_pinglun_sedond. It should then assert that tv_pinglun_second_like_number reads the updated count. This pins the update to the row that was actually tapped.